Asking getAssociatedObjects for an association whose ID contains '$' fails when the object has no owning store. Yet '$' IDs are answered only from locally populated associations. Such lookups should work without an owning store, so detached or locally built objects can use them.

Right now getAssociatedObjects reads m_OwningStore.isGoToServerForMetadata() at the very top, before it tests for '$'. The comment there even says m_OwningStore has to be non-null for the local path. The '$' branch never uses goToServer: it returns the locally populated association, or a new empty list that is not stored in the map. So an object with a null owning store throws a NullPointerException for no reason. The fix is to move the flag read down into the non-'$' branch, just before the goToServer == false check, and delete the old comment. A null check on m_OwningStore would also work, but it would hide the case where a store really is needed. Moving the read keeps the non-'$' path behaving as it does today.

Tests should cover three things. First, a '$' ID on an object with a null store returns the populated list. Second, a missing '$' association returns a new empty list and the map is left unchanged. Third, a non-'$' ID still follows the store flag.